PackerApp's startup and configuration-change code has leftover clutter that makes it harder to read. A `LocaleHelper` instance is fetched into a local variable and never used, a null is passed with a pointless `Continuation` cast, and there is an import that serves no other purpose. The code should be tidied so readers see only what matters, with no change in behaviour.

In onCreate and onConfigurationChanged, PackerApp assigns `LocaleHelper.INSTANCE` to a local `helper` that is never read. The real work is the static `LocaleHelper.applyLocale(this)` call, so the local is dead. When it builds the `ThemeObserver`, the code passes `(Continuation) null`. The cast adds nothing as long as the constructor call stays unambiguous without it. I need to check that `ThemeObserver` has only one constructor taking a single argument, so a bare `null` cannot resolve to a different overload. With the cast gone, the `kotlin.coroutines.Continuation` import is probably unused here and can go.

I'm doing the same kind of tidying elsewhere. That means dropping unused `Continuation` locals in the invoke methods and the `openLink` alias in favour of `openUrl`. It also means renaming `i` to `nightMode` in ThemeObserver with AppCompatDelegate constants. Nothing should change at runtime. The locale still gets applied on create and on config change, and the theme flow is still launched in `scope`. A test would check that the stored theme is applied at startup and that changing the theme still re-applies it.